The job tests that move through Home still have temporary shortcuts from before Home's layout existed. Switching tabs sets the view pager directly instead of tapping the tab bar. The Mine and Home entry points, and the Mine personal menu rows, open the target activity directly with an Intent whenever the view has no size. Because of this, a test can pass without ever tapping the real UI. Home's layout is now in place, so these journeys should go through real taps and fail when a view cannot be reached.

Right now `tab` never taps the tab bar. Its condition ends in `|| true`, so it always calls `setCurrentItem` on the `view_pager`. `fromMine`, `fromHome` and `fromMineRow` each check whether the target view has zero width or height. If it does, they return `Steps.open(type, new Intent(...))` and skip the UI entirely. These were stopgaps, each marked TEMP until Home's layout lands. With the layout ready, they only hide regressions. A broken click listener or a view that is never laid out would still produce a green test.

I am removing the fallbacks rather than keeping them behind a flag. The helpers exist to prove that the user's path works. `tab` will tap `tabs.getChildAt(position)` and then wait on `idleUntil` as before. `fromMine` will tap `mineView(home, id)` and `follow` into the expected type. `fromHome` keeps its dialog handling but always taps. `fromMineRow` always goes through `tapMineRow`. If a view is still unmeasured, the tap or the follow should now fail loudly, and that is the point. If the Intent import in this file is only used by these fallbacks, it might become unused, so I should check it.

Callers that worked around the helpers should use them too. In `LoginJobTest`, the SMS login test opens `LoginActivity` directly with a TEMP comment. It should instead come from Mine's `tv_login` through `fromMine`. Its `settings()` helper taps `view_iv_setting_icon` by hand, and `fromMine` can replace that. Those tests become the check: the login and settings screens must actually be reached by tapping on Home's Mine tab.